The account tests do not yet cover APP-31, fingerprint sign-in. After a password sign-in, the app now asks for a fingerprint so it can keep the credentials. Every test that signs in with a password therefore stops at that prompt and never reaches "Choose your experience". The tests need a way to answer the prompt as the device would, with either a known or an unknown finger.

A new account test should show two things. First, a known finger keeps the credentials so that a later fingerprint sign-in works. Second, an unknown finger is refused with "Fingerprint not recognized" and leaves the user signed out on the sign-in screen.

In AccountTest, the sign-in flows type an email and password, tap sign_in_button, and then expect "Choose your experience" or the host fragment. The wrong-password case does this too: it taps button1 on the error, retypes Garden#2024, and signs in. Once the app opens a biometric prompt after a successful password sign-in, these flows wait on a prompt that nothing answers. The same pattern appears in ParkingTest's sign-in from the landing screen and in ProfileTest's logout test. Each of those needs a step after sign_in_button that places a known finger on the sensor.

I want the step to sit in the AppRunner script language as finger:known and finger:unknown, next to tap, type and link. That keeps the tests reading as user actions. For the unknown case, ShadowBiometricPrompt.failCurrentSessionOnce is enough, because a failed attempt leaves the prompt open. For the known case I don't want to stub the app's credential storage. The finger step should take the CryptoObject and the system callback the app placed in its BiometricViewModel, and report success with that cipher. That way the app's real encrypt and decrypt path runs. It also needs a key store provider installed in start and kept while the process lives. Otherwise the keys written during sign-in would be gone by the time the fingerprint sign-in happens after sign-out.

The new test is named f_… so that, under NAME_ASCENDING, it probably runs after the existing account tests. It signs in with a password and a known finger, picks td_option_layout, lands on TDGardenHostFragment, and signs out. It then taps sign_in and fingerprint_button and offers an unknown finger. It must see "Fingerprint not recognized", stay on signInFragment, and remain signed out. The check that matters is that a failed attempt never signs the user in. Next it taps button1 and offers a known finger. I expect the prompt to still be open at that point, but this needs confirming against the app.

To prove that the stored credentials belong to Jane, not just that the user is signed in, the test follows the profile deep link. It reads first_line_header_text as a TextView and expects "Jane", which is why the TextView import is needed. The class comment should also name APP-31.